The window listener classes on these screens have vague names like EsUpdateStaffIdFromSsnClosure and EsUpdateStaffIdFromSsnClosure2, which do not say which window they watch. Each should get a name that says whether it serves the main frame or the "Permission Denied" message window, with no change in behaviour.

Right now the esUpdateStaffIdFromSsn constructor registers EsUpdateStaffIdFromSsnClosure on the frame itself. When permission is denied, it registers EsUpdateStaffIdFromSsnClosure2 on messWindow before returning. The trailing "2" is the only thing that tells the two apart, and "Closure" hides that these are window listeners. Many other screens, such as diISSList2, diReferral and cmEvents, attach a single *Closure class to their denial messWindow. I will rename each one after its role: a WindowListener suffix for the frame and a MessWindowListener suffix for the denial window, so the same pattern reads the same in every file.

I could fold these into inline WindowAdapters, but that changes structure in eighteen files. Keeping named classes keeps this a pure rename. The class declarations also have to be renamed wherever they live. I still need to check for any other references to the old names, including string or reflective uses. Behaviour should stay the same. The check is that everything compiles and that closing the denial window and the main frame act as they do now.